The products DAO still queries columns that the product table no longer has. Its queries filter and update on `category`, `userEmail` and `sku`, but the product entity now stores `folderId`, `email` and `name`. Room will not build these queries against the current schema, and folder-scoped reads and deletes cannot work. Every product query should match the current columns, and the duplicate-product check should look at the product name instead of a SKU. Soft-deleted products still should not block a name from being reused.

The products DAO predates the current product schema. Several queries filter by `category = :folder`: the folder-scoped reads `collectByFolder` and `getByFolder`, and the bulk operations `deleteByFolder`, `softDeleteByFolder`, `clearFolder` and `hardDeleteByFolder`. The soft-delete updates also blank `category` to detach rows. `getProductsByEmail` filters on `userEmail`, and `existProduct` checks `sku`. The generated insert and update statements for `ProductEntity` write `name`, `folderId`, `supplierId`, `email` and so on, with no `category`, `userEmail` or `sku`. Room checks query columns against the entity at compile time, so these hand-written queries no longer match the table.

The fix is a column rename in each query. `category` becomes `folderId`, both in the WHERE clauses and in the `SET ... = ''` that detaches soft-deleted rows. `userEmail` becomes `email`. For `existProduct`, I need to choose what identifies a duplicate now that there is no SKU column. The name is the natural field, so the check moves to `name` and the parameter is renamed to match.

I considered copying the supplier version of this check, which compares `lower(name)` and ignores the deleted flag. I'm keeping the product semantics as they are: an exact match with `deleted = 0`. The existing doc promises that soft-deleted products free up their identifier, and changing case sensitivity or deleted handling is a separate decision from a schema alignment. I'm also keeping the DAO method names and the `folder` parameter names, so callers don't have to change signatures. The KDoc still calls this value a folderName, but it is now compared against `folderId`. Callers probably need a look to confirm they pass a folder id rather than a category or folder name.

The `ignoreId` default of an empty string is worth understanding. With `""`, the `:ignoreId IS NULL` branch is false and `id != ''` holds for any real id, so all live rows are considered. That behaviour does not change. Callers that rename the `sku` named argument to `name` need updating, and any remaining references to `sku` or `category` on products elsewhere probably need a look as well. The suppliers DAO gets the same `folderId` treatment alongside this.

A test against an in-memory Room database should pin down the following:
- `getByFolder` and `collectByFolder` return only rows with the matching `folderId`, and `collectByFolder` excludes deleted rows.
- `deleteByFolder`, `softDeleteByFolder` and `clearFolder` set `deleted = 1` and `syncStatus = 0`, blank `folderId`, and leave the rows unreturned by `getByFolder`.
- `hardDeleteByFolder` removes the rows outright.
- `getProductsByEmail` still returns soft-deleted rows.
- `existProduct` reports a live product with the same name, ignores soft-deleted ones, and does not flag the product's own row when its id is passed as `ignoreId`.